FanerCouponActivity casts the result of findViewById to View when it looks up the category flag view (line_flag_view). The cast adds nothing and only makes lint report redundant casts. The wanted outcome is the same behaviour with these warnings gone. The same cleanup is being done across other activities.

When a category row is built, FanerCouponActivity looks up line_flag_view and casts the result to View. setCategoryColor does the same lookup and cast. findViewById already returns a View, so the cast does nothing at runtime. It only adds noise, and the IDE and lint flag it as redundant. Other activities have the same leftovers: a (View) cast on a lookup in SearchResultActivity, an (int) on a literal, a (double) on a constant, and (String) casts on getVo results that are passed to equals. They are getting the same treatment, except the (String) cast in WriteCommentActivity's "topic_id" check, which stays.

I'm dropping only the View casts in this file. The (TextView) casts on date_tv and title_tv stay, because they narrow the type and are needed to call setText and setTextColor. Removing the View cast leaves the types and behaviour as they are, so there is no edge case. A test would only need to confirm that selecting a category still recolours it and toggles the flag view the way it did before.